The top screen fragment looks up its views, its own layout and the "about points" dialog layout by raw integer resource IDs. Those numbers tie the code to one particular build of the generated resources: any change to the resource set can silently shift them, so a lookup returns null or the wrong view and the screen breaks at runtime with no compile error. The same problem runs through other fragments in the app. I want this screen to refer to its views and layouts by their named resources, so that resource changes are checked by the compiler and the code can be read.

Right now TopFragment's bindViews calls view.findViewById with about fifty bare integers, like 2131298547 for the member info header and 2131296672 for the banner. onCreateView inflates 2131493227, and the about-point handler passes 2131493154 as a layout into CustomSimpleViewDialogFragment.newInstance. Nothing in the file says what any of these numbers mean. The only clue is the field each result is stored in. Generated resource values are not stable across builds, so these literals only work while the R table happens to keep them. One reordering or added resource and a cast fails, or a field is left null and the first setOnClickListener in onCreateView throws.

The fix is to import net.brisavik.android.R and replace each literal with the matching R.id or R.layout field. I am doing the same in the reservation input, reservation payment and transit detail fragments, so those fragments move away from raw numbers too. I prefer named references over keeping the numbers with explanatory comments, or wrapping them in local constants. Those options still hard-code values that the build is free to change. Only the generated R fields let the compiler keep code and resources in step. The reservation input fragment uses resource IDs as switch case labels, which requires the generated fields to be compile-time constants. That holds for an application module's R, and it is probably why the app's own R is the one to import.

Each name has to be the resource behind the number it replaces, not whatever reads most naturally for the field. Several resource names do not match their field names, and I keep them anyway. The banner resolves to dp_person_fragment_view_15, the nickname layout and text to category_layout and category_text, hotelRow to accommodation_type_fragment_view_9 and suggestButton to accommodation_type_fragment_view_8. jalanActivityExternalIcon resolves to departure_airport_label, the same ID the transit detail fragment reads as its departure airport label. app_link_bottom_spacer also shows up as a switch case in the reservation input fragment. The main layout is fragment_sightseeing_purchasable_store, and the about-point dialog uses fragment_top. These names are unclear, but renaming resources belongs in a separate change. If I "corrected" any of them here, the code would silently point at a different view. I keep all of them as they resolve.

One literal stays numeric: the 2131886931 passed as the second argument to the dialog's newInstance, which is probably a string resource. I am leaving it for now, and it still needs a look so it gets the same named treatment later.

Beyond the imports, the other fragments take the same substitution. The R class and every resource name I use must exist in the project's generated resources. Any id missing from the project's resources fails the build instead of failing at runtime, which is exactly what I want. I also need to check that each view type still fits its cast, for example that search_button_2 is a MaterialButton and badge_progress is a ProgressBar.

A test should inflate TopFragment's view and assert that every field bindViews sets is non-null and of the declared type. That covers the click listeners onCreateView attaches straight away, such as suggestButton and tonightButton. A second check should tap the about-point button and confirm the enqueued dialog inflates the expected layout. If the project has screenshot or UI tests, a before-and-after comparison of the top screen would confirm nothing was rebound to the wrong view.